When a list of groups or a list of people scrolls, a recycled row can keep showing the picture that belonged to a different group or person. A group with no icon, or a user with no photo, should show no other entry's picture. Showing someone else's face, or another group's icon, next to a name misleads users. We want this fixed in the community group list and the people list. We also want tests that load a real picture from the test server and confirm it does not carry over to a reused row.

The shared community test base gives tests a fake server, users, groups and helpers for rows and waiting. It has no way to serve a real image, and no way to check whether an ImageView shows a loaded picture or only the app's stub. So the recycling bug, where an adapter reuses a row and leaves the old bitmap when the new item has no picture, cannot be observed yet. The cause probably lies in the group and people adapters, which likely set the image only when a URL exists and never clear it otherwise. Those adapters still need a look and a fix.

I'll add a picture(name) helper. It draws an 8×8 solid red PNG with AWT, writes it to a temp file deleted on exit, registers the route /files/<name>.png on the server to return that file as image/png, and returns the full URL. I'll also add showsPicture(ImageView). It returns true only if the drawable is a BitmapDrawable whose centre pixel is Color.RED. A stub or placeholder, or any non-bitmap drawable, then counts as no picture, and I don't have to depend on the stub's own resource. Sampling the centre is enough whatever size the loader scales the bitmap to. Reading real pixels needs Robolectric's native graphics mode, so each test using this must run under GraphicsMode NATIVE.

The tests should load a picture into one row, wait until it shows, then call getView for an entry with no picture while passing that same row as convertView. After settling, the image must no longer show red. That pins down the bug in both the group list and the people list.